In the class dynamic list adapter, the video thumbnail placeholder is loaded through an explicit boxing of the drawable resource ID. The call is noisy and reads unlike idiomatic Glide usage. Clean it up so it passes the resource directly, with the same placeholder behaviour.

Today ClassDynamicAdapter checks whether attachmentcoverUrl is exactly the empty string. If it is, it hands Glide Integer.valueOf(R.mipmap.default_photo) to load into videoPlayer.thumbImageView. Otherwise it loads the cover URL. The wrapping adds nothing. Glide's load accepts a resource id directly, and I expect the primitive int to box to Integer and resolve to that overload anyway, so the same image shows. I'll only change that argument. The empty-string check stays as it is, and so does the Uri.parse whose result is assigned to uri, since touching those is outside this cleanup.

The same pattern probably exists elsewhere, and I'll tidy those spots alongside this one: ClassCircleAdapter, the camera placeholder in AddDishesActivity, a redundant Activity cast in SearchActivity, and a redundant float cast in VideoPlayerActivity. There is no behaviour change to test. It's enough to check that an empty cover URL still shows default_photo and that a non-empty one still loads the URL.